In the About dialog, the values (license validity, activation date, Android ID, license number) are not reliably shown under the label that names them. Each value should sit directly beneath its own label, so users can tell which number is which.

The About dialog test today checks only that the dialog is an `AboutDialog`, the version string, and that the Android ID text equals `PSApplication.getAndroidID()`. Nothing checks which caption a value sits under. A value can therefore end up under the wrong caption, or under none, without any test failing. The cause is probably the ordering of children in the dialog's layout, and that layout still needs a look and a fix. The labels probably have no ids of their own, so I am not matching by label id. Instead I take the `R.id.frame` container and, for each value view, read the child just before it. I assert that child's text equals the expected string resource.

This works only if the frame is flat, with each label placed immediately before its value as a direct child. If someone later nests a value in a sub-layout, `indexOfChild` returns -1. The lookup then yields no label and the test fails, which is the signal I want. The test should cover all four value/label pairs, not just one.